The activity's permission check in getUUUID, along with a drawable lookup elsewhere, goes through helper classes in an unclear package `c` instead of the standard Android support library. We want these to use the support library's normal APIs so the code is readable, easier to maintain, and not tied to opaque helpers.

Right now getUUUID calls PermissionHelper.checkPermission from package `c` with READ_PHONE_STATE. It treats any nonzero result as not granted and returns an empty string. From how it's used, the helper looks like a wrapper around a self-permission check, but its name and package say nothing about what it actually does. ActivityCompat.checkSelfPermission is the support-library call for this. It returns PERMISSION_GRANTED, which is 0, when the permission is held, so the existing `ret != 0` test keeps its meaning. I'm choosing it over the raw Context method because it behaves the same across API levels, matching how the rest of the code leans on support classes.

The same kind of cleanup applies to CleanEditText. There, a_2.b(context, id) becomes ContextCompat.getDrawable. The call site passes (context, id) and uses the returned Drawable, but I still need to check that a_2.b really is a plain drawable fetch. Once no callers remain, the `c` imports can go, and I'll look for any other users before removing those classes. A test should pin down that getUUUID returns an empty string when READ_PHONE_STATE is denied and that it proceeds when the permission is granted.